The soft-keyboard helper is the odd one out in our package layout. It sits at the root package as com.bramevel.KeyboardUtils. Comparable helpers such as DisplayUtil live under com.bramevel.util and use the singular "Util" suffix. Keyboard show/hide calls are spread across activities, fragments, adapters, popups and practice controllers. The helper should move next to the other utilities with a consistently styled name, and every caller should keep working exactly as before.

Today every caller imports com.bramevel.KeyboardUtils and calls its static hide(View) or show(View). In this helper class that happens in three places. One is the branch that hides the handwriting root and dismisses the keyboard for etCorrectionAnswer. Another is the branch that focuses the answer field and raises the keyboard when there is no handwrite picture. The last is the clear action in onClick, which resets the content, reattaches the watcher and shows the keyboard again. The only thing wrong is where the class lives and how it is named. DisplayUtil already sits in com.bramevel.util with the singular suffix, so the keyboard helper should follow the same convention.

I'm doing a straight rename to com.bramevel.util.KeyboardUtil rather than keeping a deprecated forwarding class at the old location. Leaving both would keep the inconsistency alive and invite new code to use the wrong one. The rename has to reach every caller, or the build breaks on the missing import. That means FillBlankController and FillBlankSpanListener, EditPopup, AdapterTag, ActivityVoiceNote, ActivityPracticeSmart, FragmentMultply, ActivitySearchSelectQuestion, ActivitySetJoinType, and whatever else still references the old name. I'll still need to search the project for any remaining references. The method signatures and call order stay the same, for example requestFocus before show, so behaviour shouldn't change. Compilation is the main check. Beyond that, a quick manual pass should confirm the keyboard still appears and disappears when toggling between typed and handwritten correction answers.